When cleanup of unused audio copies is unavailable, the app reports this by throwing an exception inside the cleanup routine and catching it again. That same catch also shows the raw text of any other IllegalStateException raised while scanning for candidates, so unexpected internal messages can end up in the status line. I want the "not available" case handled as a plain early exit with its existing message. Any other failure during cleanup should show the usual "cleanup stopped; remaining files kept" message. Reporting a status message should also look the same everywhere in this screen.

At the moment `cleanUp` reads `service.retention`. If it is null, it throws an IllegalStateException carrying the translated "not available" text. A dedicated catch then copies `e.getMessage()` into `service.message` and calls `service.changed()`. The problem is that this catch is not limited to my own throw. Any IllegalStateException from `retention.candidates(service.lib)`, from `file.length()` summing or from `confirm` lands there too, and its message is shown to the user verbatim, untranslated. In the outer try, only other exception types get the generic "Opschonen gestopt" text. The rest of the activity repeats the same two-step pattern, set `service.message` and then call `service.changed()`, in several places, including `removeChecked` and the confirm callback.

I'll add a small `report(String)` helper that sets the message and calls `changed()`. I'll use it for every status update in `cleanUp` and in `removeChecked`. The null check on `retention` moves ahead of the try block, reports the "not available" text and returns, so no exception is needed. With that gone, the IllegalStateException catch serves no purpose. A single `catch (Exception e)` reports the generic stop message for everything. I prefer this to narrowing the old catch to a custom exception type, because the null case is an ordinary branch, not an error. The lambda passed to `confirm` keeps its own try/catch, because it runs later, outside the outer try. Only the way it reports changes.

The "nothing to remove" branch must still report and return before anything is summed or confirmed. A test should pin down several things. A null `retention` shows exactly the "not available" text and makes no call to `candidates`. An empty candidate list shows the "Geen veilig verwijderbare audio" message. An IllegalStateException thrown from `candidates` now shows the generic stop message instead of its own text. A failure inside `remove` still shows the stop message, and `changed()` still fires in each of these cases.